On modern Java runtimes whose version string has a two-digit major number, such as "17.0.2", the server IP rule treats the VM as older than 1.4 and skips checking the entered address. Those runtimes should get the address check that 1.4 and later get.

Right now the rule reads "java.vm.version" and compares single characters. It treats the VM as new enough if the first character is above "1" or the third character is "4" or higher. For "17.0.2" the first character is "1" and the third is ".", which sorts below "4". So both tests fail and the rule falls through to the old-VM branch. "10.x" and similar versions fail the same way, while "9.0" only works because "9" is above "1". The real flaw is that the code assumes the major number is always a single digit followed by a dot.

Rather than parse the version into numbers, I keep the existing character comparisons and add one guard first: if the first dot is not at position 1, I treat the VM as modern. That covers two-digit majors and strings with no dot. The guard comes first, so the substring calls are probably skipped for those strings. RuleCheckJVMVersion, RuleCheckForNetworkCard and PanelTQServerLocation use the same test, so each needs the matching guard to stay in agreement with this rule. Tests should pin down "1.3.1" as old, and "1.4.2", "9.0", "10.0.1" and "17.0.2" as new.